The news list screens, `ClubListActivity` and `NewsActivity`, are hard to read because of their names. The fetched server response is called `myString`. Each parsed article or slide object is called `jsonSlidShow`. Listener callbacks take parameters named `arg0`, `arg1`, `arg2` and `arg3`. A reader has to trace each call to learn what these values hold. I want descriptive names, plus small tidy-ups of redundant expressions, in both activities. This should make the fetch, parse and click paths easier to follow and maintain. Nothing the user sees and no parsing outcome should change.

Both activities start two background threads. One fetches the article list from the news title endpoint and one fetches the headline slides. Each thread keeps the response in a local called `myString` and passes it to `jsonDataList` or `jsonData`. Those methods walk the `ArticleList` or `SlidShow` array. Every element is held in a variable named `jsonSlidShow`, even in the article loop, where it is not a slide at all. The `onClick`, `onItemClick` and `ViewPager.OnPageChangeListener` overrides use generated-style parameter names, so `onItemClick` has a meaningful `position` sitting beside `arg0`, `arg1` and `arg3`.

The problem is purely readability. `myString` says nothing about its content, which is the raw JSON text of the response. `jsonSlidShow` in `jsonDataList` misleads a reader into thinking the article parser handles slides. The `arg` names hide which value is the view, the adapter or the row id. Nothing here is a functional bug. It is friction for whoever next touches the parsing or the paging code.

I will rename the response local and the parser parameters to `json` in both activities, so the thread body and the method signature read the same. Each loop element gets a name that matches what it is: `article` in the article list and `slide` in the slideshow. The callback parameters take the names the Android interfaces use: `v`, `parent`/`view`/`id`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`. I am not going to restructure the parsing or merge the two near-identical activities. That would be a behavioural change hiding inside a naming cleanup. Keeping this purely mechanical makes it easy to review.

Two expressions simplify while I am here. In the picture-loading code, `String.valueOf(showImages)` inside a string concatenation is redundant. Concatenation already turns the list into a string the same way, and a null list also becomes "null", so the log text stays identical. In `NewsActivity`, `isViewFromObject` wraps `view` and `object` in needless parentheses. Dropping them leaves the same reference comparison.

The edge cases are about names colliding. Renaming a parameter in an overriding method does not affect the override, because Java matches overrides by type. I still need to check that neither activity has a field called `json`, `article` or `slide` that a new local would shadow in these methods. The local `JSONObject jsonData` inside `jsonDataList` keeps its name. It already sat beside a method called `jsonData` without conflict. The comments are unaffected. They still hold after the rename, including the ones saying each fetch thread keeps its answer in its own local and that a null response leaves `picUrlArr` unset.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. Feeding `jsonDataList` a sample payload should yield the same `NewsDatas` entries, with `headId`, `headName`, `headInfo` and `artid` set. An article missing `artid` should still throw `JSONException`. Passing a null string to `jsonData` should leave `slidShowList` empty and `picUrlArr` unbuilt. A slideshow array with more than four entries should still yield only four URLs. A quick manual pass is also worthwhile: tap a list row and the back button, and swipe the pager. That confirms the renamed callbacks are still wired in.